The bid ad loader does not line up with the rest of the ad SDK. Its property metadata, its builder's constructor and its request fields lean on helper types (PropertyDelegate, BidAdConfigHolder, DeviceInfoUtils, HashUtils) that the other networks probably do not use. As a result the loader likely fails to build, or reports device data that differs from the search ads served by the same server. Bid requests should carry the same device model, m2 and imei as the other ads, and request ids should be hashed the same way, so that bid ads can load and be tracked alongside search ads.

Today `BidAdLoader` keeps its `url` metadata in a `PropertyDelegate[]`. It builds its one shared `RequestBuilder` by passing a null `BidAdConfigHolder`. `generateRequestId` and `buildBidRequestJson` read device data through `DeviceInfoUtils` (`getM2Id`, `getModel`, `getImei`) and hash the request id with `HashUtils.hash`. None of these look like the types the neighbouring search-ad and SDK code use. The project already has Kotlin's runtime, an `AdAppInfo` for m2 and imei, and an `Md5Util`. So the likeliest cause of the breakage is that the loader refers to names nothing else provides. I still need to confirm each one against the project before removing it.

The metadata field is filled from a `PropertyReference1Impl` registered through `Reflection.property1`. That field should therefore be typed as Kotlin's `KProperty`, with `getUrl` reading it the same way. The builder's extra constructor ignores its argument, and the static initializer passes null. That is the shape of Kotlin's default-constructor marker, so `DefaultConstructorMarker` is the honest parameter type rather than a config holder that is never read. I could instead write small local shims named after the old helpers. That would keep the odd names alive and risk drifting from what the search ads send. Pointing straight at `AdAppInfo.getM2()`, `AdAppInfo.getImei()` and `Build.MODEL` keeps the bid request consistent with the rest of the SDK.

The request id still hashes m2, the package name and the current millisecond. Swapping `HashUtils.hash` for `Md5Util.md5HexFromString` changes the hash but not the input. Two calls in the same millisecond still give the same id, and I leave that behaviour as it is. `getUrl` still returns whatever the delegate holds. The new `UrlHolder` picks test or release host by `EnvUtils.isTestEnv()`, so the loader itself needs nothing there. The other places that construct `RequestBuilder` or read `delegatedProperties` will need a look. The same goes for the search-ad click path, which now calls `withParams`.

A test should run through the local server with the plugin started, as `BidAndSearchAdTest` does. It should check several things about the bid request JSON. The device `md` must equal `Build.MODEL`. The `m2` and `imei` fields must match what `AdAppInfo` returns. The request id must be a hex digest, probably 32 characters if `Md5Util` behaves like a plain MD5. The test should also assert that a bid load answers with ads rather than an error, so the builder and its static initialization are exercised end to end.